Creating a user while the user counter row is missing from the database does not fail cleanly. The user still appears to be created, and the reported message is not the one about the missing counter. The board logic gives no clear guarantee about what happens when a strategy has no saved path. The REST wrapper turns service errors into an empty reply. I want three outcomes. User creation must stop and report "Problem oko brojaca korisnika." with a false signal. A strategy without a saved path must give a null matrix while path finding still works. Service errors must surface as HTTP 500. Each of these needs a test.

In KKreirajKorisnika, a failed getCounter only sets tkor.poruka. Execution then goes on to increaseCounter, which can overwrite that message. After that it sets the ID from counter and attempts insertRecord. So a missing Brojac row does not stop creation, and the first message is probably lost. I am making each counter failure set its message and return false at once. The signal should then end up false, though I still need to confirm where isSignal is derived from the return value. In LogikaSahovskaTabla, the branch with no saved path already leaves the matrix null. I am making it return null directly instead of falling through to the print. KontrolerPort currently swallows exceptions and returns null. I am rethrowing each one as a WebApplicationException so the client gets a 500 rather than an empty body.

For the counter case, the test needs the counter row to actually be missing. Mocking the broker is not an option here, because KontrolerTest goes through the real controller and database. So I am adding a small static helper, preimenujBrojac. It loads /baza.properties from the classpath, opens a JDBC connection using the url, korisnik and sifra keys, and runs an UPDATE on Brojac.tabela. The test renames "Korisnik" to "KorisnikX" and calls kreirajKorisnika. It restores the name in a finally block, so a failure cannot leave the shared database broken for the other tests. Only after the restore does it assert the exact message "Problem oko brojaca korisnika." and a false signal. This pins down that the later increaseCounter message no longer overwrites the first one.

For the board, the test builds a fresh LogikaSahovskaTabla and a Strategija with id "76543218". That id is probably never stored by the other tests. It asserts that vratiMatricuSahovskeTableSaPutanjom returns null and that pronaciPutOdGornjegLevogDoDonjegDesnogUgla still returns a matrix whose [0][0] is 1. The point is that the null result does not break path finding.

In KontrolerPortTest, I am posting "<t/>" with no user to kreirajkorisnika and asserting status 500. Before, the same request would have produced an empty successful reply.